The Google Pay tokenize callback shares one function class with unrelated library internals: a type-argument check, a scope lookup by name, and an image close after its error is printed. That makes the payment flow hard to read and reason about. This callback should handle only the tokenize result, with the other roles living separately.

Today invoke switches on kind. Kind 0 checks a TypeArgument against an ElementDescriptor and returns null. Kind 1 prints a non-null Throwable and then closes the CameraX target. Kind 2 looks a PropertyName up in a ScopeSource. Everything else falls to default, which takes the GPayTokenizeData. If the manager has a currentCard, default hands the card to the tokenize operation and runs execute. Those library roles have nothing to do with payments. I move cases 0–2 into their own IndexedLambda elsewhere, leaving only the tokenize branch here. I also read the card through getCard() rather than the field, probably because the data class exposes it only through its accessor.

Once the cases are gone, every kind value lands in the tokenize branch. So I still need to check each place that constructs this class with kind 0, 1 or 2 and point it at the relocated class. Otherwise a wrong-typed argument would hit the GPayTokenizeData cast. A test should pin down that, with currentCard set, the operation gets the result's card and execute runs, and that with currentCard null it does not.